The create/edit payee screen for internal person-to-person transfers still calls the old background helper and reads accounts through the old app config entry point. Both have been renamed across the app. The screen needs to move to the current names so it keeps building alongside the other form screens.

Right now InternalPersonToPersonCreatePayee applies the content background with UiHelper.applyBackground and loads the account list from App.instance.config.payments.getAccounts(). The sibling form activities are moving to UiHelper.applyGlobalBackground. I have to assume the App singleton and config are now reached as App.sharedInstance.appConfig, though I should confirm that across the project. This screen has to follow, or it breaks as soon as the old names go. I'm keeping this to a straight rename rather than adding shims or wrappers, so that only one naming convention exists.

Everything else stays as it is. That covers the editedPayee lookup, the edit versus create action bar titles, and the row setup, which still goes through ResourceResolver.instance. Other callers of the old helper and the old App fields probably need the same treatment, so I'll search the project for them. A test should open the screen in both create and edit mode and check that the accounts list fills in and the background still applies.